When a search in the Tab2 search tab comes back empty, the "no results" notice appears, but the list keeps showing the old search's users, and the next page continues from the stale position. An empty result should clear the list and restart paging from the beginning.

Right now `refresh` in Tab2Fragment shows `searchNone` when `newData` is null or empty. The resets, `pg = 0`, the copy into `data`, `adapter.setData` and `notifyDataSetChanged`, run only in the else branch. So an empty result leaves the adapter's old rows and the old `pg` in place. The user sees "no results" on top of the previous search's users, and a footer pull would ask for the next page of a search that no longer applies. The empty branch already swaps `newData` for a fresh `ArrayList`. So the simplest fix is to move the reset after the if/else and let it run for both outcomes. I'd rather do that than copy the four lines into the empty branch.

With that, `data` becomes an empty list rather than the old one. Anything reading `data` afterward, such as `nextPage`, probably handles an empty list, but it's worth checking. The comment above the check needs rewording. A test should save search options that match nobody, deliver the result, and wait until `t.data` is empty.